The view-binding classes under the launcher's layouts have very long lines. The class Javadoc, the public constructor's parameter list, and the `new ...Binding(...)` call at the end of `bind()` each sit on one line that runs far past the usual column limit. These lines are hard to read, review and diff, and they fail the project's formatting conventions. I want `LayoutFloatPluginMusic1Binding` and its sibling binding classes wrapped to a normal line width, with no change in behaviour.

`LayoutFloatPluginMusic1Binding` has three lines that run far past the column limit. The class Javadoc, which says `bind()` looks up each child by id and names the first missing one, is a single sentence on one line. The constructor takes `rootView` plus nine views (`ivCancel`, `lock`, `lvBottom`, `lyrics`, `next`, `play`, `pluginIcon`, `up`, `lyricView`) all on one line. The return statement at the end of the `missingId` block passes the same arguments on one line. None of this is wrong at runtime, but it makes the class painful to read and produces huge diffs whenever a single parameter changes.

I'll only rewrap. The Javadoc sentence breaks before "the first missing one". Constructor parameters continue on lines indented four spaces past the declaration, one or two per line, in exactly the existing order. The return statement breaks after `lock` with the same continuation indent. I'm deliberately not reordering fields or parameters here, because the constructor is public and any caller, including `bind()`, depends on positional order. A pure whitespace change keeps the class's behaviour the same.

The sibling binding classes for the other layouts need the same rewrap. Some of them also get real edits alongside the rewrap: `LayoutFloatMusicBinding` has its `lyrics` field and parameter repositioned, and `LayoutFragmentLoginBinding` has field types and the field list changed. Any constructor callers of those need a look. For this class, a compile plus the existing inflate/bind path is the test. It should confirm that `bind()` still returns a binding with every view assigned, and still throws the `NullPointerException` naming the missing id when a child is absent.